PriorityFlags still extends our in-house ParcelableBase and uses ObjectEquality for its equals check. Sibling parcelables are moving onto the Play services safe-parcel base and its equality helper. PriorityFlags should do the same, so that all our parcelables rest on one consistent foundation.

PriorityFlags extends app.parcel.ParcelableBase. Its equals compares priority with == and compares enabled through ObjectEquality.areEqual. The parcelable classes around it import several differently named base classes: parcel.ParcelableBase, parcels.ParcelableBase, app.parcel.BaseParcelable. They are all being moved onto AbstractSafeParcelable. If PriorityFlags stays on the old base, it keeps a dependency that the rest of the code is dropping. So I switch its superclass to AbstractSafeParcelable. I also swap ObjectEquality.areEqual for Objects.equal from the gms common internal package, which gives null-aware equality. The helper is a drop-in for comparing enabled.

The writer import, app.encoders.ParcelWriter, stays as it is. The CREATOR stays PriorityFlagsCreator. Before I rely on the new base, I still need to check that it doesn't declare describeContents or writeToParcel in a way that clashes with what PriorityFlags defines. A test should write an instance to a Parcel and read it back through CREATOR, asserting equal. It should also check that instances differing only in enabled, including null, are unequal.